PatternObserver, the Java observer on the dashboard that shows the "change pattern" status text, still depends on a local `tuples.Triple` type and on `PreloaderAnimator` from the `animations` package. The view model now exposes its data as Kotlin's `Triple`, and the animator lives in another package, so the observer should work against those types and keep behaving the same.

Today PatternObserver imports `tuples.Triple` and reads the pattern's parts through the public fields `first`, `second` and `third`. It casts the first two to String and uses them as the `R.string.change_pattern` format arguments. It casts the third to Boolean and passes it to `setStatusText`. The view model side probably exposes `kotlin.Triple` now, as `profileDetails` suggests with its `Triple<String, String, Boolean?>`. That makes the old import the wrong type. Kotlin's `Triple` offers no public fields to Java, only methods such as `getFirst()`, `getSecond()` and `getThird()`. So the fix is to switch the import and call the getters, rather than keep a separate tuple class and convert between the two. The casts stay as they are, and the third value may be null, which `setStatusText` already accepts as a Boolean.

The `PreloaderAnimator` import moves from the `animations` package to `preloading`. `ViewAnimator` stays in `animations`. DashboardStateObserver needs the same two import changes and getter updates, and other Java callers of the old types probably still need a look. A test should check that the observer formats `change_pattern` with the first and second values in that order and forwards the third value, including null, to `setStatusText`.